When the NSDL financial screen gets a server reply that doesn't start with "99" (for example an empty reply), the "Server could not be connected. Please try again Later" alert should appear so the user knows to retry. Today that alert is built on a worker thread, so it is never shown correctly and the failure is probably lost. The user should see the alert reliably.

Right now the else branch for replies not starting with "99" runs on the background thread, as its own comment says. It creates the AlertDialog with MyAlertDialogTheme, sets it non-cancelable, sets the title, message, spam icon and an empty "Retry" button, and calls show(), all from that thread. A dialog needs a thread with a looper and belongs on the UI thread. So this probably throws and the surrounding catch (Exception e1) swallows it, and the user never sees the alert. The other branch already defers work with a delay, which suggests UI work here is meant to leave the worker thread.

I'll post a Runnable to a Handler built on Looper.getMainLooper() and move the whole dialog build and show() inside it. Building and showing inside the Runnable keeps everything on the main thread. The dialog's contents stay exactly the same, including the do-nothing Retry listener, so this fixes only the threading and doesn't change retry behaviour. I'll need Handler and Looper imports if they aren't already there. The test should sign in, set Constants.ServiceResp to an empty string, build and set up the activity with Robolectric, and assert the shown alert's message is exactly "Server could not be connected. Please try again Later".